Apple sign-in decodes the ID token payload with standard Base64. JWT segments use the URL-safe alphabet, so some tokens decode to garbage or fail, which breaks reading the user id. Separately, the success result carries only the payload segment instead of the full ID token. Both need fixing so sign-in works reliably and callers receive the full token.

In BridgeResultListener, on a "close" result with data, I take the second dot-separated segment of idToken and decode it with Base64.DEFAULT. A JWT segment is base64url, though. Whenever the payload encodes to '-' or '_', the standard decoder gets those characters wrong, so the JSON parse and the "sub" lookup can fail. Switching the flag to Base64.URL_SAFE fixes that. I also pass `payload` into SuccessResultAction, which hands downstream consumers only the middle segment rather than a verifiable token. I'll pass idToken itself. TokenExchangeHandler uses the same decode pattern, so it gets the same URL_SAFE change. The odd function-type supertype syntax with parameter names also becomes plain (String, String?) -> Unit.

A test should use a payload whose encoding contains '-' or '_' and check that the right "sub" comes out. It should also check that the action receives all three segments of the token.